Several UI test classes each carry their own recursive helper for finding SWT controls of a given type inside a composite. The copies differ slightly in how they search and what they return. The tests should share one widget-lookup helper, so each test only says which control it wants.

Here `text(Control)` walks the tree depth-first, returns the first `Text` it finds, and returns null when there is none. It also calls `text(child)` twice per match. Other tests have their own versions: a `find` that returns the first match, and a `find`/`collect` pair that returns the n-th match. I'll add one generic `all(Control, Class<T>)` to `ProgramRun`. It returns typed matches in creation order, pre-order, which is the same order the old first-match search used. Then `text` becomes `all(control, Text.class).get(0)`, and the callers pick an index without casting.

The catch is the null contract. `get(0)` throws on an empty list. So the `waitFor` condition, which polls `text(activeShell) != null` while the password dialog opens, has to check `!all(shell, Text.class).isEmpty()` instead. Otherwise it would throw before the dialog appears. The password test, with the wrong and then the correct entry, should still pass. Callers that only looked at direct children now search recursively, so their indices probably still need a check.